The JavaScript bridge in the main activity answers every page the WebView shows in the same way. Key storage, update installs and page-bundle loading should respond only to the app's own bundled page, and the shared test helpers must still work once they do.

In Haupt, the bridge methods are about to check a flag that the WebViewClient sets in onPageStarted, based on the host of the URL being started. The test helper bruecke(h) currently just fetches the "RadioApp" interface from the shadow WebView. Under Robolectric, loading a URL probably never runs the client callbacks. The flag would then stay false, and every existing test that stores a key or calls seiteLaden through the bridge would start failing.

I could set the field by reflection in the tests, but that skips the URL check I actually want covered. Instead, bruecke first calls the registered client's onPageStarted with the WebView's current getUrl(). The helper then represents the page as it is really loaded. A test that loads a foreign address gets a bridge that refuses, so SeiteTest can check that schluesselHolen returns an empty string and schluesselSichern returns false. I still need to check the case where getUrl is null, for example right after a recreate.